Opening a link for an interop user whose id is not numeric crashes the activity, because the id parse throws and nothing catches it. A malformed link should be ignored quietly, so the screen keeps working instead of crashing.

Right now, when isInteropUser is true, the code passes Long.parseLong(id) straight into userCache.getInteropUser. If the id is not numeric, parseLong throws NumberFormatException. Nothing in this block catches it, so the exception escapes URL handling and probably takes the activity down. The comment above the call even says so. The id comes from the incoming URL, so a bad value here is an input problem, not a programming error. It should not be fatal.

I'll wrap just the parse-and-lookup in a try that catches NumberFormatException and leaves with break handleUrl. That label already exists and exits the URL-handling block, so a bad id is skipped the same way as other unusable links. I'm keeping the catch narrow, not catching broadly around the fetcher logic, so real failures further in still show up. The user == null fetch path stays as it is. The comment needs updating too. A test should open an interop link with a non-numeric id and check there is no crash and no lookup or fetch.